When the subtitle file browser sheet is dismissed, it disappears at once and its slide-out animation is never seen. The sheet should play its exit slide first and only then be hidden. It must still stay attached to the content root so a later show reuses it. A quick show after a dismiss must not leave the sheet hidden.

Right now the dismiss path loads a slide animation, starts it on sheetContent, and then sets the whole view to GONE straight away. Hiding the parent cuts the animation off, so the user sees the sheet vanish with no slide. The dismissListener is still called synchronously, and I'll keep that. My fix is to hide the view when the animation ends, by setting an AnimationListener on the slide animation and calling setVisibility(GONE) in onAnimationEnd. If no animation was loaded, I hide the view at once, as before. I'm keeping the sheet attached and changing only when it becomes invisible. Removing it would break show(), which relies on it still being in the root.

The tricky case is show() being called while the exit animation is still running. A late onAnimationEnd would then hide a sheet that was just shown again. To prevent that, I'll add a dismissing flag. Dismiss sets it to true, show() clears it after the context check, and the end callback hides the view only if the flag is still true. A test should check three things: the view stays visible until the animation ends, it becomes GONE afterward, and a show() during the animation leaves it visible.